In the schedule channel list's view holder, the flag that says whether an item has a time slot is named as if it meant the opposite. It is true when both the start and end dates are non-zero, yet its name suggests the date is empty. A private helper shares the same misleading name, and so does the matching flag for the previous item. Anyone reading the binding logic can easily misread which branch shows the time labels. The names should say what the values mean, and the list must look and behave exactly as it does now.

When the holder binds, it computes a boolean from mItemModel: true only when getStartDate() and getEndDate() are both non-zero. The comment above it already says this means the item has a time slot. That value decides whether txtTime, txtNow and txtType are VISIBLE or INVISIBLE. It is then passed to a private method, and inside that method the true branch formats the start and end times, which are in seconds and multiplied by 1000. The problem is the naming. The local variable, the method and the method's parameter are all called isEmptyDate, and the previous-item check uses isEmptyDatePrev. Each is true when a date is present, so a reader has to invert every name in their head.

My plan is a pure rename: the local and the parameter become hasTimeSlot, and the previous-item flag becomes prevHasTimeSlot. I want to drop the "is" form for the method because it reads like a predicate returning boolean, but the method is void and does the display work. I'll call it showTimeSlot. It still receives the flag and still handles both cases, so that name leans toward the true branch. It is still clearer than the current one. I could also invert the boolean so the old name would become accurate, but that means flipping every ternary and the if. That is more edits and more chance of a mistake, and "empty" was never what the code tested.

Nothing about behaviour should change. The conditions stay as != 0 on both fields, the INVISIBLE-versus-GONE choice stays, and the isNowPrev range check keeps its >= on the start and < on the end. The method is private and probably called only from the bind code, so renaming it should affect nothing outside this class. I'll still search the project for any other use of the old names to be sure. The comments already describe "has a slot" semantics, so they can stay as written.

For tests, the existing expectations should pass unchanged. An item with both dates non-zero shows the three labels. An item with either date zero shows them as INVISIBLE. When the previous item has a slot, txtType is visible only if the current time falls within that previous item's start (inclusive) and end (exclusive).